The RecyclerView adapters in the identify module, the history, count, measure and star lists among them, still depend on the old nullness annotation (`NonNullAnnotation`). It is pulled in from two different packages, `annotation` and `annotations`, depending on the file. `CoverImageView` is also still imported from its old `ui.widget` location. Both have moved to new shared locations. The adapters should use those so that the build resolves and every adapter uses one consistent annotation and widget source. The adapters must behave exactly as they do today.

Each adapter, this count-history one included, marks the return of `onCreateViewHolder`, the parent and holder parameters, and the view holder's constructor with both the androidx `@NonNull` and a project-specific `@NonNullAnnotation`. Some files import that annotation from `annotation` and others from `annotations`, which is already inconsistent. The annotation now lives in the shared `app.annotations` package under the name `NonNull2`. `CoverImageView` likewise belongs under `app.identify.module.feature.widget` now, not `app.pub.identify.ui.widget`.

I keep the androidx `@NonNull` and swap only the second annotation in place. It takes the same positions and serves the same purpose, so dropping it or merging it into androidx would be a bigger, separate decision. For this adapter, that means the import, the method-level annotation on `onCreateViewHolder`, its parent parameter, the holder parameter of `onBindViewHolder`, and the `HistoryCoverItemViewHolder` constructor. The sibling `HistoryAdapter` needs the same `CoverImageView` import change because it imports `CoverImageView` from the same old package. The measure-tool, measure-step, history-group and star adapters need only the annotation swap. Other files may still reference the old names, and a project-wide search for `NonNullAnnotation` and the old widget package still needs doing.

No logic changes. The null-entry handling in `onBindViewHolder` stays as it is: a null entry gets no image and no click listener. So do the layout inflation, the `logEvent` call and `coverRatio()`. The main check is that the module compiles with the new imports. A light test that inflates a holder and binds a non-null `CountObjectHistory` would confirm that `iv_cover` still resolves to the relocated `CoverImageView`.